The activities wrap every findViewById call in an explicit cast to the view type, such as (RelativeLayout) or (TextView). On current Android API levels these casts are redundant, so lint flags them and they clutter init code. The redundant casts should be cleaned up project-wide.

In ActivityAbout's init(), each field (about_layout_com, about_layout_server, about_tv_version, about_ll_back, adout_rl_app_update, adout_rl_app_privacy) is assigned from findViewById with a cast to RelativeLayout, TextView or LinearLayout. This probably builds against API 26 or later, where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the field assignments as they are. The compiler still inserts a checked cast at each call site, so a wrong layout id or type fails the same way it does now.

The same pattern runs through the other activities, including dialog.findViewById calls assigned to typed locals, so I'll apply it everywhere for consistency. I need to confirm that compileSdk is high enough for the generic signature. A test should only show that the project compiles and the screens still inflate and wire their click listeners as before.